The migration code in DriveModeVersionManager still calls the old names on the preset-text manager and the application controller. It adds the three default preset replies and reads the configured navigation app under those old names. Those APIs now have consistent, descriptive names across the app, so the migrations need to use them. The default presets and the navigation-app fix must keep behaving as before.

The version manager seeds three custom preset messages with dates 0, 1 and 2 ms, calling presetTextsManager.add for each. In migrateMainApp it subscribes to applicationController.loadNavigationApplication. If the registered app's class is the Google Maps CreateDirectionsShortcutActivity, it replaces that shortcut with the Maps app itself. The manager and controller APIs are being renamed around the project. The presenters now call startNavigation and getNavigationApplication in place of several inconsistent names. The settings screen now works with the preset manager through observePresetTexts. So this file's calls have to follow: savePresetMessage for the presets, getNavigationApplication for the migration. I only rename the calls. I keep the arguments, the order and the subscribe body, so the migration logic and its error handling stay as they are.

I still need to check that savePresetMessage stores a new message the same way add did, with the given timestamp kept, so the three defaults stay distinct and in order. I also need to check that getNavigationApplication emits the stored app the same way loadNavigationApplication did. Any other callers of the old names have to move too, or the build breaks. A test should run the first-install migration and confirm three presets in date order. It should also confirm that a stored directions-shortcut navigation app gets migrated and any other app is left alone.